The top bar's listener names its two buttons only by position (left and right), which says nothing about what each one does. A new multi-select contact picker needs a clear back (cancel) button and a sure (confirm) button. The greetings screen must still close from its closing button, with the other button doing nothing.

Today `MsgTopBarCallback` implements `TopActiveBarView.ActionBarListener` with an empty `onLeftClick` and an `onRightClick` that calls `activity.finish()`. The contact picker's listener is about to be written against a listener that speaks in terms of back and action. So the interface's callbacks become `onBackClick` and `onActionClick`. Every implementer has to follow, or the build breaks. That includes this one.

I map by behaviour, not position. The callback that closed the greetings screen becomes `onBackClick`, and the empty one becomes `onActionClick`. The class comment changes to match. I also need to check that `TopActiveBarView` fires back for the same button that used to close this screen, so the greetings screen behaves as before.

A test should pin that pressing back finishes `MsgMainActivity` and that pressing the sure button leaves it open. Any other `ActionBarListener` implementers in the project still need a look for the same rename.